The referee-backed server pool no longer fits the pool base class it extends. The base class and the overseas pool now work with the shared address type from the push package and use new names for the pool's hooks and counters. This class still uses the old address type, the old override names and the old field names, so the IM module does not build. I want it back in line with that contract, with the same behaviour as today: the same built-in addresses, the same referee refresh throttling, and the same handling of downloaded access-point lists.

Today this class fills a static LinkedList of twelve ServerAddress entries, across two IPs and ports 8001 to 8006, and shuffles it once. It overrides applyServers, getHost, getServerList, clearServers, loadCachedServers, saveServers and refreshReferee. During a referee refresh it resets and fills fields named servers, serverCount and retryIndex. The base class now declares the fields addresses, addressCount and failedCount. Its abstract methods include loadCachedAddresses, loadLocalAddresses, defaultHost, downloadReferee, cacheAddresses and clearCache, with the ones that take or return addresses typed on com.galravan.photon.push.Address. None of the current overrides match, and the referee callback writes to fields that no longer exist, so the class cannot compile.

The fix is mechanical, and I keep it that way. The static list and its entries switch to Address. Each override takes the base's name: applyServers becomes cacheAddresses, getHost becomes defaultHost, getServerList becomes loadLocalAddresses, clearServers becomes clearCache, loadCachedServers becomes loadCachedAddresses, and refreshReferee becomes downloadReferee. saveServers probably maps to refreshAddresses, which I expect is the one abstract declared between defaultHost and downloadReferee; I'll confirm that name in the base before relying on it. The constructor has to call downloadReferee, because it currently calls refreshReferee to start the background download at creation. I could keep the old names as extra methods that forward to the new ones. I won't, because the base's getAddress already calls downloadReferee directly, and duplicate names would only hide which one is the real hook.

One signature does more than change names. The base declares loadCachedAddresses as returning LinkedList<Address>, and this class currently returns List. The override therefore has to narrow to LinkedList, and ServerCache.getServers has to return something assignable to that. ServerCache keeps its fields as List<Address>, so I need to check what getServers actually returns and add a copy or cast there if it doesn't fit. Also, loadLocalAddresses here returns LinkedList while the base declares List. That covariant return is fine.

In the refresh body, the field renames must keep the current semantics. The pool is cleared and both counters zeroed only once the response has an ap list; a response without one returns early and keeps the earlier addresses. retryIndex becomes failedCount. Resetting it to zero on a fresh list reads correctly: failures counted against the old pool shouldn't carry over to a new one. I'll check how onAddressFailed uses failedCount to be sure. The shuffle before ServerCache.setServers stays. ServerCache's own comment says the pool hands over its live list and saveServers later writes it as it then stands. So after this change the cache holds a reference to the addresses field, not a copy, and that matches what it expects. The throttle in downloadReferee, which compares the absolute time difference against updateInterval, is untouched, and the method stays synchronized.

Other code that referred to the old names needs a look. That includes anything calling refreshReferee or saveServers on this class, and anything that builds ServerAddress for this pool. The overseas pool is already being moved the same way, so the two stay symmetric.

A test should pin down four things. loadLocalAddresses returns the twelve built-in Address entries. A referee response with an ap list and a port array leaves addresses holding one Address per host and port, with addressCount equal to that number and failedCount at zero, and hands the same list to ServerCache. A response without the ap list leaves the existing addresses and counters unchanged. Two calls to downloadReferee inside updateInterval trigger only one download.